The backend test for catalogue downloads only shows that the downloaded file arrives and holds the expected coins. Nobody checks the step users depend on: that those coins end up in their own collection database under the right catalogue. If that merge breaks, users see an empty or incomplete catalogue even though the download itself works. The test should follow the catalogue through the merge for catalogue "101". The merged rows should match the downloaded ones: three coins, with "Бобр" first. The test name should also say what it really covers.

Today the test runs `FileDownloader` with a progress callback and a completion callback. It then opens the downloaded database and checks the coins: three of them, the first named "Бобр", with uptime 1767225600000. It stops there. In the app, the downloaded data is then merged into the user's `MyFireDatabase` by `DownloadDatabaseHelper.loadTaskDownloadFire`, and that merge is what drives the screens. Its current name, `catalogueFileComesFromTheAddressTheAppNames`, fits the download check but not the behaviour I want to guard.

I'll carry on in the same test after the download check. I open a writable `MyFireDatabase` and call `loadTaskDownloadFire` with the catalogue id "101", that database, a readable `AllCoinsDatabase` and the application. I'm calling the helper directly rather than going through a view model, because that keeps the test focused on the merge without extra wiring. Then I query the `coins` table for `ynall = "101"`, ordered by `nomerID`, and turn the rows into objects with `CursorToCoins.coinsToList`. Ordering by `nomerID` matters, because otherwise asserting on the first element would depend on insertion order.

The test should pin down that all three downloaded coins reach the catalogue's rows, and that the first by `nomerID` is "Бобр". I'll rename the test to `downloadedCatalogueIsMergedIntoMyFireDatabase`. The merge helper may touch Firebase or notification code, which would not run well under Robolectric. That still needs a look before I rely on this path in the test.